The request-building code in the order detail screens passes a puzzling empty boolean array as a trailing argument on every `params` call when it posts order actions such as cancel, check and delete. It makes these calls hard to read and easy to copy wrongly. The calls should read as plain key/value pairs, with the same parameters still sent.

In Activity_view_detail, three methods build a `PostRequest` through `OkHttpUtils.post(url)`. They pass `orderNo`, `reason`, `isCheck` and `orderIdList` to `params`, each with an explicit `new boolean[0]` as the last argument. That trailing argument looks like an explicit empty varargs array. Omitting it should compile to the same call, with no replace flag given, so the library's default behaviour applies either way. The reason for this form is unclear, and it is noise. The same form shows up in Activity_order_invoice_detail and probably elsewhere, so I'm cleaning those call sites at the same time rather than leaving a mix.

I'm only dropping the argument. I'm not switching to another overload or passing an explicit flag, because that could change replace semantics. The case to check is `orderIdList`. Its declared type decides which `params` overload is picked, so I need to confirm it still resolves to the same one once the trailing array is gone. The tag, cache key, cache mode and the synchronous `execute()` stay as they are. A test should check that each request still carries exactly the same form fields and values as before.